The chat assistant has to let users search listed companies by free text, for example "银行". Right now the market company service can only find a company by its exact stock code, so the assistant cannot list matching companies by code or name.

Today MarketCompanyService has only findCompanyByCode. It returns the first company that matches a stock code, or null. The chat page's getMarketCompanyList event needs something looser: every company whose stock code, stock name or company name contains the typed text. I'll add searchCompanies(String text) to the interface and implement it in MarketCompanyServiceImpl. The implementation pulls all companies through the existing queryCompanies with an empty condition map and filters them in memory. That reuses the data-service path the class already relies on. I'm not adding a new query form, since the company list is probably small enough.

For edge cases, I trim the text and treat null as empty. Empty text then matches every company. Null fields on a company are skipped rather than throwing. The match is a plain case-sensitive contains.

The chat plugin test should check that searching "银行" returns 601951.SH and leaves out 601952.SH.